Opening a main-menu row from a chart-screen test needs either a separate static helper or hand-written view walking, as BackNavigationTest does. Tests should be able to open a menu entry, or get at a menu row, directly from the chart screen object they already hold. That would make menu navigation read the same in every test.

Route, track and GPX tests call DataSteps.openMenuRow(chart, resId) to open an entry, and RouteNavigationTest uses DataSteps.menuRow(chart, resId) to reach a switch inside a row. BackNavigationTest has its own private row() helper. That helper scans menu_item_container for a TextView whose text matches the label. Before scanning, the test clicks main_menu_btn_container and then calls chart.idle() after clicking the row. So the same navigation is written in two places, and DataSteps takes the chart only to reach into it. I plan to give ChartScreen an openMenuRow(int) that takes a string resource, and a menuRow(String) that takes the resolved label. Callers then write chart.activity.getString themselves. In this test the DataSteps import drops and the call becomes chart.openMenuRow(launch_route_list).

The new method has to keep the old behaviour. It should open the menu if needed, idle after the click, and fail clearly when no row matches. I still need to check whether DataSteps has other users before removing it. The existing tests should pin this down. LegacyRouteMoveTest has to see at least 3 list children after migration, and BackNavigationTest has to land on RouteListFragment.